After logging in with an account and password, the personal profile screen doesn't show the logged-in user. Other login methods record the user as the local current user, but account login does not. Screens that read the stored current user should show the account that just logged in.

Right now `LoginInfo.setLoginInfo` for account login only fills the in-memory fields: the user type, uid, session, has_pass, ph_verified and the phone number. It never writes to `SharePreferenceUtil`. Screens that read the persisted current user, such as `PersonalImforActivity`, probably still see nothing or the previous user. The other login paths seem to record the current user already, so I want this one to do the same. I'll write it inside `setLoginInfo` itself, using `BaseActivity.mBaseApplaction` as the context. That way every caller of the account login path gets it, rather than me patching each activity. It stores the uid, session (as both current and logged session), the nickname from `login.getProfile().getUnn()`, the user type and the login type.

In the existing passport login test I'll open `PersonalImforActivity` after login and check that `R.id.tv_uid` shows the user's uid. That locks in the end-to-end effect, not just the preference writes. I should still check that `getProfile()` can't be null in server responses.